EdgeRouteCoroutine, the coroutine that eases the graph camera onto a selected or requested node, cannot be created without a completion continuation. Callers that have none to hand, such as the connections screen's launch path, cannot start it. It should accept an absent completion so the camera animation can run.

Today EdgeRouteCoroutine's constructor takes a non-null oa.d_2 completion and passes it straight to the qa.i_2 base with arity 2. Its create override, a(value, completion), has the same non-null parameter and builds a fresh coroutine from the stored box, itemCount, anchor, offset, angles, radius and scale. Probably the launching machinery in the new connections screen, or the coroutine helpers, hands in a null completion when it first instantiates the lambda. A non-null Kotlin parameter rejects that at the call. The base coroutine classes usually take a nullable completion, so loosening ours matches them.

I make completion nullable in both the constructor and a(). That is the narrowest change. Supplying a dummy continuation at call sites would be wrong, and fixing every caller would be larger. a() still returns a non-null oa.d_2, namely the new instance. The base class still has to accept null at its constructor, and I need to check that. A test should build the coroutine with a null completion, call a() with null, and confirm that the state machine moves from label 0 to 1 without throwing.